When a JPush notification arrives with alert text but its extras are missing or not valid Result JSON, the receiver crashes. A push with bad or empty extras should simply not open the payment result screen. The app should not fall over on a malformed message.

Today, when the alert text (EXTRA_ALERT) is non-null, JpushMessageReceiver parses the EXTRA_EXTRA string with Gson into a QueryRespon.Result. It then calls setStatus("success") on that result and starts PayResultActivity with it as "pay_result". Two inputs break this. Malformed JSON makes Gson throw, and nothing catches it inside onReceive. A null or empty extras string makes fromJson return null, so setStatus throws a NullPointerException. The comment also promises that the extras supply the Result, but the code never checks that.

I'll wrap the parse in a try/catch that prints the stack trace and returns, and I'll return early when the result is null. That way the screen opens only when both the alert and a usable Result are present, and I'll reword the comment to say so. I could fall back to an empty Result instead, but that would show a fake "success" screen, so dropping the message is better. Tests should cover an alert with null extras, with garbage extras, and with valid extras: no activity starts in the first two cases, and PayResultActivity starts with status "success" in the last.